Checking whether the account a user just signed into (by token, Google, or email) matches the locally stored account is unreliable. It can report a mismatch for the same user. The check should depend only on the user's server identity, so that re-validation does not wrongly reject a returning user.

In `CredentialsApi`, each validation path (`validateUserWithGoogleUser`, `validateWithEmail`, and the method before them) does three things. It gets fresh credentials from the server through `CommunicationHelper.CredentialsApi`, converts them with `credentialsAssembler.toCredentials`, and loads the local copy with `Credentials.load`. It then returns `localCredential?.isSameUser(credentials) ?: false`. The comment says the result should be true only when both credentials belong to the same user. `isSameUser` probably compares more than identity, such as tokens or other fields that change on every login. That would explain false negatives for the same person.

I will compare `serverId` directly in all three places and keep the `?: false` fallback, so a missing local credential still gives false. I choose `serverId` because it is the stable server-side identity, and tokens or profile fields can legitimately differ. `isSameUser` may be changed or removed elsewhere, so its other callers still need a look. I also need to check whether `serverId` can be null: two null IDs would compare equal and return true. Tests should cover three cases. Matching `serverId` with differing other fields gives true. Differing `serverId` gives false. No stored credentials gives false.